The paid-themes question screen's presenter is wired to the wrong collaborators. When a question is answered, it reports a theme selection instead of counting the day toward the learning streak. It also treats the question pager's holder and its delayed paging task as types that the solving screen probably does not supply, so closing, jumping to a question or saving the question time can fail.

The paid hint controller also has nowhere on the presenter to register the hint tap for the shown question.

Answers should update the streak. The pager paths should work against the holder the screen actually provides. The hint controller needs a slot for its tap action.

Today `CalriBexPresenter` holds an `EventTracker`. Its `onLayoutChanged(current, selected, mark, manual)` starts by calling `eventTracker.onThemeSelected()`. That callback is the screen's `GalleryCallback` entry point, and the question page's answer tap probably ends up there with the position, the chosen answer, whether it is right, and a manual flag. So every answer fires a theme-selection event. That is the wrong meaning for this slot. The question screens fill it with the streak controller, and an answer is supposed to count the day toward the learning streak. I want to take a `StreakUpdater` in the constructor and call `updateStreak()` at that point instead.

I'm keeping the field name `eventTracker` and changing only its type. Renaming would touch every use for no behavioural gain. What matters is that the injected object is the streak updater and that the call is the streak update. The constructor's last parameter changes type, so whatever builds this presenter has to pass a `StreakUpdater` now. I still need to check that construction site and make sure it has one to hand.

The second problem is the pager. In `onClose`, the question jump path, `saveQuestionTime` and the method that reloads questions and scrolls to `startIndex`, the code casts `pager.holder` to `QuestionPagerHost`. It then reaches into `tabsAdapter`, `questions` and `pager` on it. On this screen the holder is probably a `SolvingPagerHolder`, so those casts would throw the moment any of these paths runs. I'll cast to `SolvingPagerHolder` in all of them. The field accesses stay the same: `questions`, `tabsAdapter` as a `QuestionTabsAdapter`, and `pager` as a `ViewPagerScrollSwitcher`.

The delayed task that follows each jump has the same issue. After `setPagingEnabled(false)` and `setCurrentItem(...)`, the code posts `new PagerScrollTask(8, questionPager)` with a 100 ms delay. It should be a `DispatchTask` with the same kind 8 and the same holder. I'm leaving the kind and the delay alone. Only the task type changes, so paging comes back the way it did before. I'll swap the imports to match.

The paid hint controller (ComponentHolder kind 18) needs somewhere to put the tap action for the shown question's hint. I'll add a public `Runnable hintClickListener` field on the presenter for the controller to set. The field starts out null. Any reader of it has to tolerate that before the controller has run, and I should check how it is consumed.

For tests, I'd pin down the following:
- A manual answer through `onLayoutChanged` calls `updateStreak()` exactly once and no longer calls any theme-selection method.
- `onClose`, `saveQuestionTime` and the jump and reload paths run against a `SolvingPagerHolder` without a cast failure, and `onClose` and the reload path update `questions` and the tabs adapter's `items`.
- After a jump, paging is disabled, the current item is set to the target index, and a `DispatchTask` of kind 8 is posted with a 100 ms delay.
- `hintClickListener` is null until the hint controller assigns it.